Several fields and one method in SpeedballMenu have names that do not say what they hold or do. The two ints that loadGame restores and advanceScreen uses to resume are called pendingAction and lastEvent, but they are really the saved screen and the saved canvas state. The league goal arrays carry an unexplained "2" suffix. The routine run for exhibition mode, which places one random opponent against the player, is named as if it set up knockout pairs. Please rename these so the names match their roles. Behaviour, save format and league results should stay exactly the same.

Today loadGame reads modeIndex and then two ints into pendingAction and lastEvent. advanceScreen passes pendingAction to setScreen. If lastEvent equals GameCanvas.STATE_GAME, it puts the canvas into STATE_PRE_GAME and sets transitionPending. The doc comments on advanceScreen and on the save method already say these values are the screen and canvas state written by the save. Nothing in the name pendingAction suggests a screen id, and nothing in lastEvent suggests a canvas state. A reader has to go to the comments to learn what the fields mean. I'm renaming them savedScreen and savedCanvasState so the code says it directly, and I'll reword both comments to match.

The goal arrays goalsFor2 and goalsAgainst2 are the per-team league totals. The results code adds to them after each match, resetSeason clears them, the standings screen prints them, and both save and load handle them. The "2" hints that another copy exists. Within this file's field declarations I find no goalsFor or goalsAgainst, so the plain names are free, and I'll drop the suffix. I still need to search the whole project for any other field using those names before I'm sure.

setupKnockoutPairs is misleading in a way that matters. resetSeason calls it only in the exhibitionMode branch. The knockout branch calls resetPairing instead. Its doc comment describes what it does: it picks one random opponent from the difficulty band of pendingGroup and places it at slot 1. That is a single exhibition pairing, so I'll call it setupExhibitionPair. I also considered folding the three renames into a wider cleanup of the mode branches, but that risks changing behaviour. Keeping this to a pure rename keeps it easy to review.

These are all renames, so no logic changes. The order of writes in the save method and reads in loadGame stays as it is. The save format is positional, so records already stored keep loading correctly. The version-string check is untouched. The points formula also stays the same: five times the cumulative goals-for, plus the win or draw bonus. Because these are package-private fields, other code in the same package may read them directly. I need to grep the project for goalsFor2, goalsAgainst2, pendingAction, lastEvent and setupKnockoutPairs so no reference is left behind. The league test reads goalsFor2 and goalsAgainst2, so it has to switch to the new names.

For edge cases, I'll check that the local variables in the touched methods, like msg, team, t1, t2, g1 and g2, don't collide with the new names. The fields are always accessed with "this.", which makes shadowing unlikely anyway. In loadGame, the field that follows the two renamed ints is still pairingOrder, so the read order is unchanged.

For tests, the existing league test is the main guard once its references are updated. After five games it checks that total goals scored equals total goals conceded and that each team's wins, losses and draws add up to games played. It also expects team 0 to have two goals for, one win and 110 points. Those expected values should pass unchanged, which shows the rename left the league accounting alone. It would also be good to have a save-then-load round trip. That test should check that savedScreen and savedCanvasState come back with the values written and that the goal arrays survive.